The debug screen's clear-all action is wired through a transition listener whose callbacks are named a, b, c and d. These do not match MotionLayout's TransitionListener contract, so finishing the clear-all transition never resets settings or restarts the app. It should.

ClearAllTransitionListener claims to implement MotionLayout.TransitionListener, but it overrides four methods named a, b, c and d with no parameters. The doc comment on a says it routes to the clearAll branch, which suggests a is meant to be the completion callback. As written, though, these do not line up with the real interface methods, so the listener probably does not compile. Even if it does, nothing calls clickListener.onDebouncedClick(fragment.binding.clearAll) when the transition finishes. The fix is to override the actual signatures. The clearAll routing goes in onTransitionCompleted(motionLayout, currentId). onTransitionStarted, onTransitionChange and onTransitionTrigger stay empty.

I am keeping this on completion, not on start or trigger. Reacting to trigger could fire mid-swipe, and change would fire repeatedly while progress moves. The lookup relies on fragment.binding exposing clearAll. The binding class declares it as a SushiButton, and I expect its mlParent MotionLayout to be where this listener gets attached, which still needs a check. A test should drive the transition to completion and assert that onDebouncedClick receives the clearAll view exactly once. It should also assert that start, change and trigger callbacks do nothing.